The stereo overlay keeps its per-eye horizontal offset in a field called scrollX, set through setScroll. That value is really the IPD: it comes from the IPD setting and drops to zero in mono. The misleading name makes settings, debug and cursor code hard to follow. The field and setter should be named for what they hold, with behaviour unchanged.

VrOverlay holds a float scrollX and a setScroll(x) method. The method stores x and translates leftCamera by x, and per its doc comment shifts the right eye by -x. Every caller feeds it the IPD. MainActivity calls it from onIpdChanged, at startup with SettingsApplication.getIPD(), and on VR toggles with the IPD in stereo and 0 in mono. The debug handlers IPD+ and IPD- in ResourceRequestHandler nudge it by 0.01f. A comment in MainActivity has to explain that "Scroll carries the IPD", which shows the name misleads. I rename the field to ipd and the setter to setIpd rather than add a separate ipd field alongside scrollX. Two fields would invite drift, and nothing here uses scrollX as anything but the IPD.

This is a pure rename, so the camera math stays as it is. Every reader has to move: ToastPresenter's horizontal offset, MouseInputHandler's cursor offset and their comments, the debug responses, and MainActivity's calls and comment. The tests change too. ApplicationsTest should check that mainController.ipd follows the IPD slider, equals -0.1f when VR turns on, and returns to 0 in mono. WebTest should check that IPD+ does nothing while debug is off and adds 0.01f once debug is enabled. Other references to scrollX elsewhere still need a search.